On the forgot-trade-password identity screen, if the trade-code request fails (for example, a server error), the SMS button stays disabled. The progress dialog keeps showing and the user sees no message. The user should get a network-failure toast, the dialog should close, and they should be able to request a code again.

In ForgetTradeActivity, tapping tv_sms shows the progress dialog, disables mTvSms and calls queryUserInfo. The comment there says the button comes back when the query fails in onFundError or when the countdown ends. But onError is empty, so a transport failure such as a 500 never re-enables the button and never closes the dialog. The user is stuck. The same problem applies when the user-info reply says the user is not registered: the countdown branch is skipped, so nothing re-enables the button there either. I want onError to report through the shared ErrorHandler, re-enable mTvSms and close the progress dialog. The non-registered branch should re-enable the button too.

The countdown also posts to the handler with postDelayed. While I'm here, I want onDestroy to remove countdownTask so a finished activity doesn't keep ticking.

The test enqueues a 500 and checks that the request with bizcode 3011 went out. It then waits until tv_sms is enabled and asserts three things: the button is enabled, the latest toast is the net_failed string, and the latest dialog is no longer showing.